Converting SDK data for service clients produces wrong time ranges: the converted range's second value is the source's end time, while the client-side type expects a length, so durations come out wildly inflated. Stroke conversion also depends on misleadingly named StrokeData accessors. PenSettings has moved to a new package. Converted data should be correct and the code should still build.

Right now DataConverter builds its TimeRange from sourceTimeRange.getStart() and getEnd(). The second argument of TimeRange is probably a duration, not an end timestamp, so every converted range claims to last about as long as the absolute end time. I'll pass getEnd() minus getStart() instead. This keeps the conversion in one place rather than changing what TimeRange means for everything else that uses it. A test should check that a source range from start to end converts to that start plus a length of end minus start, and that a zero-length range gives zero. A null source range still leaves the time range unset.

In toStroke, DataStroke takes the page address first and the synced flag second. StrokeData exposed these as getStrokeId and getStrokeType, which hid what they returned. StrokeData now offers isSynced, and I'll use getPageAddress and isSynced directly. I also need to point the PenSettings import at its new session.device package. The service's own uses of the transport settings are being renamed alongside this.